The serializable DTO classes, MessengerSettingsResponse among them, rely on project-local helpers and an oddly named `kotlin.a.a` entry point. These cover lazy child serializers, missing-field errors and field equality. The calls should go straight to the standard Kotlin runtime and kotlinx.serialization equivalents. That makes the classes readable, consistent with how serialization-generated code normally looks, and less dependent on in-house utilities whose behaviour has to be checked separately. Serialization, validation and equality semantics must stay exactly as they are.

Right now MessengerSettingsResponse builds `lazyTypeSerializers` through `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ProviderFactory15(17))`, a name whose meaning is unclear. The constructor checks that bit 0 of the mask is set, since the comment says `phoneNumberType` is required. If the bit is clear it calls `SerializationUtils.throwMissingField` and then `throw null`. `equals` compares `phoneNumberType` with `CommonUiUtils.areObjectsEqual`. These are presumably thin wrappers over `LazyKt.lazy`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`. I'll swap each for the runtime call, with the same arguments and the same PUBLICATION mode, and add the two imports. I'm keeping `throw null` after the missing-field call because the constructor still needs an unconditional abort if that call ever returns.

I'm not changing the wrappers themselves or leaving them delegating. The point is that call sites name the real API. Whether `SerializationUtils` and `CommonUiUtils` can then be deleted still needs a look across the project, because other callers may remain. The same replacement applies to the sibling DTOs: Payload3, StoriesResponse, Notifications, SuggestResponse and FiltersV2, plus any others with this pattern. `Intrinsics.areEqual` is null-tolerant, so `equals` probably behaves the same for a null field, but I should confirm the old helper was too.

Tests should cover three things. Decoding without `phoneNumberType` still raises a missing-field exception. Equality holds for equal and unequal values. The lazy serializer resolves to the same instance on repeated access.